On the agent total bet printout, when the last row of a four-per-row listing has only one or two entries, the printed line gets empty "=0" placeholders for the missing slots. Partial last rows should print only the entries that actually exist.

The loop takes the data four at a time. For any slot past the end of `data`, it sets the number string to "" and the amount to 0. The branches test `num4 == ""` first, and that branch prints three pairs. When only one or two items remain, `num2` or `num3` is empty too, so `num4` is always empty as well. The first branch therefore always wins, and the line comes out as something like "12=50 =0 =0". The later checks for `num3` and `num2` can never be reached.

My fix is to test from the shortest case up: `num2` first, then `num3`, then `num4`, and fall through to the full four-entry line. This relies on the slots filling in order, so an empty slot means every later slot is empty too. The conditions stay the same; only their order changes.

A test should cover data sizes leaving remainders of 1, 2, 3 and 0, and check that no "=0" fragments appear. It should also check that the full-row case still appends its newline.